Several activities import ImmersionBar and AnkoInternals under aliases such as StatusBarStyler, BaseFragment, ActivityLauncher and ActivityUtils. The aliases are inconsistent and sometimes misleading; ImmersionBar is even named after a fragment base class. Refer to these library classes by their real names everywhere so the code reads honestly.

In SnapUpRuleActivity, ImmersionBar is imported as StatusBarStyler, and initView calls StatusBarStyler.with(this), then statusBarDarkFont(true) and init(). Sibling activities alias the same class differently. BaseFragment in CDPDDMallActivity, WebCommonAActivity and CDHourCoinActivity is the worst case, because ImmersionBar is not a fragment at all. AnkoInternals is likewise hidden as ActivityLauncher or ActivityUtils. A reader can't tell which library object is in play without checking the imports.

Here I drop the alias and write ImmersionBar.with(this). The same goes for every other file that uses these aliases. Where a variable's type is declared, such as WebCommonAActivity's `fragment` or CDHourCoinActivity's `barFont`, the type changes too. AnkoInternals.internalStartActivity gets the same treatment. I keep the rename purely mechanical. Each file keeps its dark or light font choice and its call order around CDStatusBarUtil.setPaddingSmart. Compiling the project is the real check: any leftover use of a removed alias will fail to resolve.